In the personal services merge logic of PersonalBaseFragment, the list that collects services newly offered since the last save is called `temp2`. That name says nothing about what the list holds. Rename it so readers can follow the merge without changing any behaviour.

The merge code builds `temp` for the saved shown list and then `temp2` for services from the server that appear neither in `notShowSerices` nor in `savedShowList`. The comment above the loop explains that these are services new since the last save, which get appended to the end of "more". Having `temp` and `temp2` side by side makes it easy to mix them up. I'm renaming `temp2` to `newServices`, which matches the comment. I'm leaving `temp` alone because this change only targets the ambiguous second list.

This is a pure local rename. The two `containsServiceItem` checks, the insertion order and the `addAll` into `notShowSerices` all stay the same, and nothing outside the method refers to the variable. No test needs to change. Any existing test of the merge should still show new services appended in server order after the existing "more" entries.